The broker list screen still reports its analytics through the old shared reporter class, which is being retired and split up. The screen should send its events through the replacement reporter so it stays buildable once the old class goes. Event names, actions and parameters must stay exactly as they are now, so the existing dashboards keep working.

`BrokerListFragment` imports `unnamed.CbasReporter` and uses it in two places. In `onCreate` it calls `getInstance().uploadEvent("mob_brokerlist", Action.SHOW, ...)`. The click listener on the `disclaimers` view sends `"mob_brokerlist_main_agreement"` with `Action.CLICK`. Both attach `mapOf("type" to "initial")` when `BrokerAccountManager.getAccountsCopy()` is empty, and an empty map otherwise. The old class is being split. Instance-style calls (`uploadEvent`, `trackClick`, `trackShow`, `trackWithParams`, `uploadEventWithBuilder` with its `ParamBuilder`) move to `CbasReporter4`. Static `reportCbas` calls move to `CbasReporter3`. This file only uses the instance API, so it belongs with `CbasReporter4`, and I switch the import and both call sites to it.

I could keep the old name alive with an alias. I'd rather point straight at the new class so nothing depends on the name being removed. Other call sites need the same treatment. Any that used the Kotlin property form `.instance` should change to `getInstance()`. This file already uses `getInstance()`, so only the class name changes. A test should check that both events keep the same name, action and map: the "initial" type when there are no accounts, and an empty map when there are.